TypefaceTextView ignores its layout attributes for text size and padding ratios. A view declared in XML with a textSizeRatio, or with any of the padding ratios (left, top, right, bottom), shows up with its default text size and padding. It should instead size its text and padding relative to the screen width. The scaling never happens from the constructors, so proportional sizing across screen widths does not work anywhere this view is used. Views that declare no text size ratio should keep their normal size and padding.

Right now the constructor applies the typeface and then checks `this.textSizeRatio > 0` before it has read anything from the layout. On a new instance that field is 0, as the existing comment admits, so the block never runs. The TypedArray that holds the ratio is only obtained inside that block, so the attribute can never be read. The padding has the same problem one level down. The check on `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` runs before those fields are read from `R.styleable.viewTemplate`, so padding would not be applied even if the outer condition passed.

The fix is to reverse the order. I'll obtain the TypedArray up front and read all five floats, each defaulting to 0, before either condition is tested. The existing guards then mean what they say. With a positive textSizeRatio, `baseSize` becomes `SysApplication.getInstance().screenWidth` and the text size is set in pixels. Padding is applied only if at least one padding ratio is positive, and each side is truncated to int. I'm keeping the guards rather than applying unconditionally, so a view with no ratio keeps its own size and padding. Padding ratios without a textSizeRatio are still ignored, and I'll note that in the comment. The `recycle()` call has to move outside the branch, because the array is now always obtained and must be released on every path.

Edge cases: a view with a textSizeRatio but no padding ratios keeps its XML padding. A view with only some padding ratios set gets 0 on the other sides, which overrides any XML padding there. I should probably check the other constructors and any callers that set these fields later.

A test should inflate the view with a textSizeRatio and padding ratios and assert text size equals screenWidth × ratio and the truncated padding values. It should also check that a view without the ratio keeps its defaults.